When videos are parsed from the forum feed, each video's playback address is lost. The feed's VideoId value overwrites the Url, so the video entity ends up holding the id where the address should be. The address needs to survive parsing, and the video id should still be kept, because playback depends on having the real address.

In ForumJsonParser, the video loop reads Image, Id and Url into a VideoEntity. It then calls setUrl a second time with the value of VideoId. Because the second call wins, the entity's url field always holds the video id, and the real address is thrown away. VideoEntity has no field for the video id at all. That is probably why the second value was pushed into url. Simply dropping the second call would fix the address but lose the id. So I'm giving VideoEntity a separate vid field with a setter, and pointing the VideoId read at it.

VideoEntity is Serializable. A new field with no serialVersionUID check could matter for old serialized copies, and I still need to look for any. Other consumers that read url expecting an id also need a look, though that is unlikely. The test feeds one record with different Url and VideoId values. It asserts that url keeps the address and vid keeps the id, reading the private fields by reflection, since the entity exposes only the setters touched here.